The article JSON parser has local variable and parameter names that describe the wrong thing. In the author loop, each author object is held in a variable named as if it were an article. The share-count object is named as though it were an array. The picture crop values are called URLs, although they are keys into the crop definitions that hold the real URLs. This makes the parser harder to read and easy to misuse. Please rename these so each name matches what it holds. Parsing behaviour must not change.

The parser walks several nested JSON structures. In three places the local names contradict the data they hold. In the authors block, the loop over `data.getJSONArray("authors")` stores each element in `currentArticle`, but each element is an author object. The code reads its "name" and strips one leading space. In the shares block, `data.getJSONObject("shares")` is assigned to a `JSONObject` called `jsonArray`, and "total", "facebook" and "twitter" are read from it. In the picture section, `urlSmall`, `urlMedium` and `urlLarge` are filled from the "crops" object. The comment just above says crops map each size to a key into crop_definitions, and the actual url sits in that entry. `getUriFromCropDefinition` then takes that value as a parameter called `url`, looks it up in `crop_definitions`, and returns the nested "url" string. So the one name that says "url" is exactly the one that is not a URL.

Nothing is functionally wrong. The cost is for readers. Anyone changing the crop handling could reasonably pass a real URL into `getUriFromCropDefinition`, or treat `urlSmall` as something that could be loaded directly. The `jsonArray` name suggests array access on an object. The `currentArticle` name inside an article parser is confusing, because `mArticle` is also nearby.

My plan is plain renaming with no structural change. `currentArticle` becomes `currentAuthor`. `jsonArray` becomes `shares`, which matches the JSON key. The three crop variables become `cropKeySmall`, `cropKeyMedium` and `cropKeyLarge`, and the helper's parameter becomes `cropKey`. Its javadoc `@param` tag also changes, since the description already says "crop key". I also considered folding the three crop lookups into a loop over sizes, or extracting an author-parsing helper. Both would change the shape of the code and blur a naming cleanup into a refactor. The surrounding code leans on explicit per-field `hasValidString` / `hasValidObject` checks, so I am keeping that style.

Edge cases mostly mean not disturbing what exists. The share block stays wrapped in its try with the ignored exception, so a malformed shares object is still skipped. The crop keys still start as null. `getUriFromCropDefinition` still passes the possibly-null key to `hasValidString` inside its try. I am not touching that behaviour. I also leave the snake_case `crop_definitions` name alone. It is a separate naming style question, and renaming it would widen the change for little gain. The new name `shares` must not shadow anything in that scope, and `currentAuthor` must not collide with another variable in the loop. Both are locals inside their own blocks, but I'll compile to confirm.

Nothing outside the file should need to change. `getUriFromCropDefinition` is private, so its parameter name is invisible to callers, and all other renames are locals. The javadoc is the only text that refers to a renamed identifier, and it gets updated with the rest.

Since behaviour is meant to be identical, tests should confirm that. Three behaviours are worth pinning down. Parsing an article with authors should still yield names with one leading space removed. A shares object with "total", "facebook" and "twitter" should still populate the three share counts. A malformed shares value should still be ignored without failing the article. For pictures, a "crops" object whose sizes name entries in "crop_definitions" should produce SMALL, MEDIUM and LARGE presets holding each entry's "url". A crop key with no matching definition should produce no preset for that size.